The profile timeline DAO is called ProfileTimelineItemDao2. The "2" suffix suggests there is a first version or a sibling class, and there isn't one. It confuses anyone reading SearchMyTweetActivity, the profile fragments, the comment adapter, the delete observer and the user-page request. The DAO should carry the plain name ProfileTimelineItemDao everywhere it is referenced, so the profile table's access class reads like the MainTimelineItemDao and ProfileWithTaTimelineItemDao it sits beside. Behaviour must not change: the same lookups, payload updates, deletions and counter adjustments still happen.

In SearchMyTweetActivity, the delete path fetches the profile timeline DAO through Kernel.getDao. It looks the row up with findByItemId(tweet.tweetId). It adjusts the stored original and forward counters only while they are above zero, then deletes the row even when tweetType is neither 1 nor 2. The update path uses the same DAO to overwrite a row's payload with the updated tweet bytes. Every one of these references goes through the class name ProfileTimelineItemDao2, and that name is the only thing I want to fix.

The cleanest fix is a straight rename of the class and every reference to it, in both Kotlin and Java. A typealias or a thin subclass would keep the odd name alive and give two ways to say the same thing. The callers I know of are the TweetUpdateAction lambda, BaseProfileTimelineFragment in three places, DeleteTweetObserver, CgiGetUserPage's saveUserPage cast, and CommentAdapter's increment and decrement of the comment count. All of them need their imports and getDao calls switched. The DAO declaration itself also has to be renamed, and so does any registration that Kernel.getDao depends on; that still needs a look. If the DAO is wired into a database class or a DI map by class reference, that entry has to follow.

I'll keep local variable names like profileDao2 so the call sites stay minimal, and only correct the comment that names the DAO. Nothing about counter clamping or tweetType handling changes. A test should show that deleting a tweet through this screen still removes the profile row and lowers the right counter without going below zero. It should also show that an edit still rewrites the profile row's payload. Beyond that, a full build confirms no stale reference to the old name remains.